The no-run apply manager screen (title "申请列表") gives no way to choose the academic year. All three tabs only ever load applications for the current calendar year. Managers need a header control to pick a school year and term. Every tab should then reload for that year, and the header should show the picked year's name.

Today the activity binds only the title, the tab layout and the view pager. The ViewBinding class finds exactly those three views with findRequiredViewAsType and nulls them in unbind. The activity already has year-picking logic. There is a loadYearList path, and a wheel dialog that sets `year` from yearList and posts it sticky so the fragments pick it up. Nothing on screen opens that dialog, though. I want to use the header's tv_handle text view, which probably exists in the shared title layout. Giving the header a role is simpler than adding a new button.

So I'm adding a @BindView for mTvHandle in the activity and matching bind and unbind lines in the ViewBinding. Because it's a required binding, a layout missing tv_handle would now throw at bind time. That is probably worth a check. In initView I make the handle visible with the prompt "请选择学年学期" and point its click at loadYearList. On confirm, I set the handle's text to the chosen name. A test should tap tv_handle and confirm in the dialog. It should then assert that the three tabs each request getNoRunningApplyManagerList again with year 2023, and that the handle reads "2023-2024学年".